Two test classes each drive the wallet top-up screen the same way: wait for the amount list to load, tap the first amount, then press the pay-with-card button. The duplicated steps tend to drift, and a change to that screen means editing both tests. The top-up step should exist once and be shared by both tests.

Right now AccountScreensTest and AccountMenuScreensTest both reach WalletPaymentActivity. Each then looks up fund_amounts_recycler_view, waits until its adapter is set, clicks the first row through rowAt, and clicks wallet_payment_pay_with_card_button. AccountFlows already holds shared helpers for these tests, including waitFor, which AccountMenuScreensTest imports from it. That makes it the natural home for one function that takes the top-up Activity and performs those four steps. I prefer that over a new helper file or a base test class, because both tests already depend on AccountFlows.

Moving the steps there means AccountFlows needs imports for Activity, View, RecyclerView, R and rowAt. Each test can then drop its own rowAt import. The RecyclerView import in the test files probably needs a look to see whether anything else still uses it. The behaviour must stay identical: wait for the adapter before clicking, and what follows the pay click stays in each test, such as waiting for isFinishing or for the dialog state. Both tests should still pass unchanged in what they assert.